Several settings screens pass bare integers such as 0 and -1 as activity result codes when they finish a flow. Readers have to know or look up what those numbers mean. Use Android's named result constants instead so the intent is obvious and the code is consistent across fragments. Behaviour should not change.

In AbstractDebitCardLimitEditFragment, when the exit-editing dialog returns EXIT, the code calls finishWithResult(0) and then onExit(). The literal 0 is Android's cancelled result, but nothing at the call site says so. The same pattern shows up in GeoProfileDetailsFragment's RC_GEOPROFILE_CHANGE handling. ChangePasswordFragment puts 0 and -1 into the "extra_result" extra, with comments explaining that they mean RESULT_CANCELED and RESULT_OK. I could add a similar comment here, but comments drift. Activity.RESULT_CANCELED says the same thing directly, and it also lets me drop the explanatory comments in ChangePasswordFragment.

The values are identical, so nothing changes at runtime and the order of finishWithResult and onExit stays the same. I need to import android.app.Activity in the files that don't already have it. A test could assert that choosing EXIT delivers RESULT_CANCELED and that a successful password change delivers RESULT_OK in "extra_result".